The note editor fragment, NewNote, has readability problems. Locals named temp and temp2 hold the note's original title and content, and they appear in two places where the current text is compared against what was loaded, so a reader cannot tell what they mean. Shared preferences are opened with a bare 0 as the mode argument, and the intent behind that number is hidden. The code should read clearly and use names that say what values mean, matching the other fragments, with no change in behaviour.

NewNote takes the existing note's title and content into temp and temp2 before the setters run. The comment explains why: notesNew is the same object as note, so the setters overwrite the originals. Both the save path and the back/dialog path then check whether the edit text fields still equal those values, and if they do they call goBack() without saving. The names give no hint that these are the pre-edit values. I'll rename them to oldTitle and oldContent in both places. The logic doesn't change: the same equals() calls against the same getText().toString() results.

The preferences call passes 0 to getActivity().getSharedPreferences("mypref", 0). Context.MODE_PRIVATE is 0, so using the named constant keeps the behaviour exactly the same and makes the intent readable. That requires importing android.content.Context. The same literal appears in MyNotesFragment and AppLockFragment, so I'll change those too to keep things consistent. That fits with the other naming cleanups going in alongside this: dtvSave/dtvCancel in TrashFragment, builder1 in PrivateNotesFragment. I won't fix anything else here. For example, AppLockFragment reads preferences even when no activity is attached, and that probably deserves its own look rather than getting folded into a rename.

Since nothing changes behaviourally, the tests should pin down the existing outcomes. Editing an existing note and leaving the title and content untouched goes back without saving or showing the save dialog. Changing either field still goes through the save path. An empty note still shows "Empty Note". The font is still loaded from the "fontName" preference, with aroboto_regular.ttf as the default.